Showing a banner crashes the app when the ad SDK fails to initialise and produces no native loader. The full-screen ad already skips quietly in that case. A banner request should behave the same way and do nothing, because ads must never bring the app down.

Right now showBannerAd returns early only when ads are disabled or the VIP gate is on. After that it builds an AdSlot and calls adNative.loadBannerExpressAd without checking adNative. A comment there assumes that going through getInstance guarantees a loader. That isn't true: getInstance only tries to create adNative, and the attempt can fail and leave it null. When that happens, the banner call throws a NullPointerException. showFullScreenAd already guards against the null loader.

The fix is to add adNative == null to the existing early-return condition, matching showFullScreenAd, and to delete the misleading comment. I'm rejecting the alternative of retrying creation inside showBannerAd. That would split the loader-creation logic across two places, and a banner has no obligation to appear. A test should set up the manager with a null adNative and check that showBannerAd returns without throwing and adds nothing to the container.